The splash config request and its companion request and listener classes are written against the networking library's unclear short names (i_2, p_2.b, p_2.a, m()). This makes the code hard to read and maintain. They should use the library's real public Volley API names so intent is obvious.

SplashConfigRequest extends i_2 and takes p_2.b and p_2.a callbacks. It overrides m() to return a map with app_package set to the activity's package name. Read against the library, i_2 is a string request, p_2.b and p_2.a are the success and error listener interfaces, and m() is the POST-params hook. So I am switching to StringRequest, Response.Listener, Response.ErrorListener and getParams(). Behaviour stays the same; only the names change. I am not wrapping or adapting the old names, because that would keep both vocabularies alive.

This must land together with its dependents, or nothing compiles. MoreAppsRequest needs the same switch. The four listener classes must implement onResponse and onErrorResponse instead of a(). Camera_SplashActivity must use Request, DefaultRetryPolicy, mRetryPolicy and add(). Other callers probably need a look too. A test should confirm that getParams() still sends app_package and that both callbacks still fire.